Weibo attachments come back from the model as a loosely typed list. Every screen that shows or shares a post's picture has to cast each element to an image attachment before it can read the origin, small URL or name. The share popup, share activity, detail screen and feed adapter are all full of these casts, and the long-post share path also carries an extra type check. I want the attachment list to hand back image attachments directly, so callers read their fields without casting. Sharing and display should keep behaving as they do now.

In this popup, three share paths pick a thumbnail from the first attachment. Each one casts `resultWeibo.getAttachs().get(0)` to `ImageAttach` and calls `getOrigin()`. The first path also accepts a `long_post` with a non-empty attachment list. It guards that case with an `instanceof ImageAttach` check, because the list's element type says nothing about what the items are. The casts and the check exist only because `getAttachs()` is not typed to image attachments. The same pattern repeats in the detail activity, the share activity and the feed adapter. The detail activity even assigns the element to a `final ImageAttach` local.

I'd rather fix the type once on the `Weibo` side than keep patching call sites. That model change is outside this file, so I still need to check how the list is declared and filled. Once the list is typed, I drop every cast and the now-unused `ImageAttach` import here. The `instanceof` test becomes almost meaningless, so I drop it and keep the `long_post` condition as type, non-null list and non-empty list. One difference remains: `instanceof` was also false for a null element. If the list could ever hold a null first entry, the long-post path would now fail on `getOrigin()`. I should confirm that the parser never inserts nulls and only ever stores image attachments. That includes long posts, whose attachments may be files rather than pictures.

Behaviour should otherwise be unchanged. A test should check several share parameters. A post with an image gets `SHARE_WEBPAGE` and the first attachment's origin as its image URL. A `long_post` with attachments does the same. In the last path, a post with both an image and a video ends up with the video thumbnail, because that assignment runs second.